The animation end listener carries its own state to stop completion from running twice on cancel. It is more code than the job needs and rests on a flag reset at start. Completion should run exactly once per animation, cancelled or not, through a single path.

Right now AnimationEndListener keeps a private completed flag. onAnimationStart clears it. onAnimationCancel and onAnimationEnd each check it, set it, then call subject.onComplete() and callback.run(). The comment already says ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. So the cancel override only ends up claiming the completion first, and the end callback returns early. That is bookkeeping with no payoff. It also leans on onAnimationStart to reset the flag, and if the listener is reused in a way that skips that reset, completion is silently dropped.

Since end always follows cancel, I can drop the flag and both the start and cancel overrides, and complete only in onAnimationEnd. I'll keep the end override final and update the comment so it says a cancelled animation still completes there, once. One thing I haven't confirmed is whether any Animator other than ValueAnimator is passed this listener and cancels without calling end; that is worth checking. A test should cancel a running animator and assert onComplete and the callback each run exactly once. It should also do the same for a natural finish, and for a restart after a cancel.